In AppUpdateUtils, several local names say something other than what they hold. The flag that checks whether the upgrade tip was already shown today is called isBetweenDay. The download helper instance is named okHttpUtil. The callback parameters for the request id are a bare i. These names mislead anyone reading the update-prompt and download code. I want them renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The upgrade prompt compares today's date, formatted with DateFormat.MEDIUM, against the stored "UpgradeTipToday" string. The result goes into isBetweenDay, but the value is plain equality, meaning "same day". The dialog shows when it is not the same day, when the stored version differs from mVersion.app_version, or when isShowNoVersion is set. So I'm renaming the flag to isSameDay and updating the one condition that reads it, keeping the negation and the OR logic identical.

In the download path, the variable holding a DownloadUtils instance is named okHttpUtil, which suggests a different class. I'll rename it downloadUtils and update its startDownload call. The FileCallBack overrides onResponse and onError take an int named i. I'll rename it id, since it is a request identifier. Renaming an override's parameter doesn't affect the method signature, so the overrides still match.

Everything else stays as it is: the preProgress field, dismissing the dialog, installApk, the SD card path and apkName. This pass also tidies names in other classes, such as the IDecorator title parameter and CommUtils locals, but nothing there interacts with this file. Since nothing observable changes, there's no new behaviour to test. A compile check plus the existing flow confirms it. The dialog should still appear on a new day or new version and stay hidden on a repeat same-day, same-version check unless isShowNoVersion forces it.